An episode source has no way to carry its own URL when it has one. I want it to hold that URL optionally, without breaking any existing construction of an episode source, including from Java, and without the mapper having to supply it.

Today EpisodeSource is a Kotlin data class with only a primary constructor of seven required parameters, ending in streamSource. The player code that builds and reads these objects is partly Java. A Kotlin default value alone would not help Java callers, because they only see the full-arity constructor. So I am adding a nullable field after streamSource that defaults to null, and I am marking the constructor @JvmOverloads. That keeps the seven-argument form callable from Java and leaves the mapper as it is, with the value left null. I prefer null to an empty-string default because null says plainly that the source has no URL of its own. Putting the field last keeps the existing positional arguments and component order unchanged. Season gets the same treatment, so new Season() works from Java.

The new field takes part in the data-class equals, hashCode and copy. Two sources that differ only in this URL will compare unequal, so anything that compares sources still needs a look. getStreamUrls does not use the field, so stream selection by quality should not change. A test should check that the seven-argument constructor, called from Java, gives a null URL. It should also check that a URL passed in round-trips through copy and takes part in equality. Finally, it should confirm that getStreamUrls returns the same streams whether or not the URL is set.